Several drawing helpers and shared fields carry names that do not match what they do, which makes the rendering code in the game canvas hard to read and easy to misuse. The helper called on the loading bar, pause overlay and result-screen rules is named as if it drew outlines, yet every call passes the fill flag and draws a solid bar or full-screen tint. The arc used in the wipe transition, the back-buffer blit and the per-slot draw-layer table are similarly misnamed. I want the names to describe the actual behaviour, with every caller updated and nothing drawn differently.

The canvas queues almost all of its drawing through GameGraphics. For the loading bar, the pause and continue overlays, the column wipe and the two red rules on the mission-end screen, it calls queueOutlineShape with shape type 1, the boolean true, anchor 20, a colour and a layer. With that flag set the result is a filled rectangle: a 2-pixel red bar that grows with frameCounter, or a black rectangle covering SCREEN_WIDTH by SCREEN_HEIGHT at layer 2222. Calling it an outline contradicts every use. In the same way, queueShape with type 2 takes a start angle of 90 * i and a sweep of (10 - frameCounter) * 9, so it is an arc. drawSpriteRegion(g, 2000, ..., 240, 320, ...) copies the back-buffer image onto the screen, not a sprite. The array the insertion sort in flushSortedSprites compares, zOrder, holds the layer value that each queue call receives as its final argument.

I am renaming them to match: queueRectShapeFilled, queueArcShape, drawImageRegion and layers. I also need to fix GameMain.continueCount, which the "continue" path of the prompt sets to 3 next to killCount. I am changing it to bonusCount, which probably fits its role in GameMain better. I will check the other uses before relying on that. Shadowed locals such as gameState and gameState1 stay as they are. They are odd, but renaming them is outside this job.

I considered keeping the old names as thin aliases that forward to the new ones, so callers could move over gradually. That would leave two names for one operation, and the misleading one would survive. Every caller is inside the project, and the same pass touches TileMap, PlayerSprite and GameMain, so a clean rename with no aliases is simpler. It also makes the compiler catch any call I miss. Those files move with this one: the two sprite-queue variants become queueSpriteRect, the shadow call becomes queueFilledArc, passable becomes isPassable, enterState becomes changeState, and the player's blinkTimer, boxX/boxY and hitDamage become invulnTimer, screenX/screenY and duration. Any other file that still calls an old name needs a look.

The main risk is changing behaviour by accident, so the edits are limited to identifiers. Argument order, the byte type codes (1 for rectangles, 2 for the arc, 4 for text), the anchors and the layer numbers all stay the same. The loading bar keeps growing by frameCounter * SCREEN_WIDTH / 15 in the two load screens and stays centred in the other. The insertion sort keeps its strict less-than comparison, so slots on equal layers keep the order in which they were queued. A careless swap to less-than-or-equal would reorder overlapping sprites, and I need to avoid that.

drawImageRegion still runs only when drawDirect is false. In the main draw path that guard still excludes state 26. Those guards stay untouched, and only the callee's name changes.

For verification, the project must compile with no remaining reference to the old names. Beyond that, a test, or at minimum a frame comparison, should confirm that nothing renders differently. That covers the loading and return-to-menu screens at a few values of frameCounter, the pause overlay, the arc wipe, and the mission-end screen with its two rules. The draw-order sort is also worth a small check: two entries queued on the same layer must come out in their original order.